In the map screen's coins popup, the width of the digit run is held in a local variable named `n1Width`, an opaque name that hides what it measures. It should be renamed so the horizontal centering logic reads clearly, with the layout behaving exactly as it does now.

In calculateXPositions, the digit count comes from IntSeparator.getDigits on the current number. That count, multiplied by entity.width, gives the width the number takes up. The total row width is that value plus textCoins.width and GAP, and subtracting it from ScreenConfig.WIDTH and halving gives startX. The entity sits at startX, and textCoins sits to its right at the number's width plus GAP. The local holding the number's width is called n1Width. The name is unclear, probably left over from some "number one" idea, and nothing else in the method explains it.

I'll rename it to numberWidth in its three uses: the declaration, the totalWidth sum and the xOff offset. The arithmetic and the order of assignments stay untouched. No other file refers to a local variable, so nothing else needs to change. A check that entity.x and textCoins.x match their old values for one-digit and multi-digit counts is enough to confirm the behaviour is unchanged.